PlaceholderFrameLayout gains another child view every time it is detached and reattached, so content stacks up after moves between windows or through recycling. Its word-matching loop can also read past the end of `required`. It should hold one child and never index out of range.

Today `onAttachedToWindow` calls `addView(createChildView(...))` on every attach. A view that is detached and attached again keeps its old child, so each cycle adds one more. I plan to keep the created child in a nullable field and only create and add it when that field is still null. I prefer this over calling `removeAllViews` first, because it keeps the existing child and its state instead of rebuilding it. The same attach pattern appears in several other FrameLayout subclasses, such as SortingFrameLayout and ExtrovertCampusBipartisanLayout, so they need the same guard.

In the matching branch, the outer loop runs over `required.indices` and reads `required[i + j]`. Once `i` passes `required.size - collection.size`, that index goes beyond the end. I will bound `i` by `0..required.size - collection.size`. If `required` is shorter than `collection`, that range is empty. If `collection` is empty, the inner loop never reads anything.

Tests should check that `childCount` stays 1 after repeated attach and detach. They should also cover a match at the tail of `required` and the case where `collection` is longer than `required`, with no exception thrown.